The movie list screen in MovieListActivityHs no longer builds. It imports MovieAdapter2 and language.LanguageUtil, and those names are not the ones the project now uses for the movie grid adapter and the language utility. The screen has to compile again and keep showing its movie list through the same adapter the filter screen uses, so the two grids stay consistent.

At present MovieListActivityHs holds its movie grid adapter as a MovieAdapter2. refreshMovies creates it from TVApplication.getInstance() the first time, calls setData(movies) and attaches it to movieRecycler. The package-private getMovieAdapter() also returns that type. The import of LanguageUtil points at the language package. Across the project the grid adapter is now EmptyMovieAdapter in app.adapter, and LanguageUtil is in app.locale. FiltrateActivity is moving to EmptyMovieAdapter and Love18MovieListActivityHs to app.locale.LanguageUtil, so this activity still referring to the old names is what breaks the build.

The fix is narrow. I swap the import, the field type, the constructor call in refreshMovies and the return type of getMovieAdapter to EmptyMovieAdapter, and I point the LanguageUtil import at app.locale. I am not adding any shim or alias for the old names; one adapter class shared by both screens is cleaner. I assume EmptyMovieAdapter keeps the same constructor and setData contract, and I should confirm that, along with the else branch of refreshMovies. Anything else that calls getMovieAdapter() also needs to expect the new type. A Robolectric test should check that after refreshMovies the adapter set on movieRecycler is the one getMovieAdapter() returns and that it holds the movies list.